Debug logging in the patient screen observers, and in other observers and adapters, goes through a project helper, logDebugConcat, imported from more than one place (tasks and app.tasks). We want these call sites to log straight to Android's standard logcat API, so that logging no longer depends on that helper.

In InitObserversCoroutine, the else branches of both observers call logDebugConcat with a message prefix, the resource's message, and activity.TAG. In the second observer, dismissDialog runs first. The helper takes its tag as the last argument and probably joins the prefix and message into one string. The same pattern appears across many files, and the helper is imported from two package paths, tasks and app.tasks. I want every call to use android.util.Log.d directly and to drop the helper import, so the helper can later be removed or left unused.

Each replacement has to keep the tag the call already used. That means activity.TAG here, the literal "TAG" in the delete-address observers, and fragment.TAG or TAG elsewhere. The text is plain prefix-plus-message concatenation. A null message then logs as "null", which is probably close to what the helper did, but that is worth a look. These are only debug logs, so tests only need to confirm that the second observer's else branch still dismisses the dialog and that neither branch throws.